Sign shops fail when they try to rewrite a line on a sign in the running game. The line-update step throws instead of changing the text, so shop signs never show their updated state. Sign line edits should apply reliably.

Right now setLine looks up a method called "setMessage" on the sign text object by reflection, and that name does not exist on the class at runtime, so getMethod throws NoSuchMethodException and the update aborts. The helper that writes the new text back onto the sign has a similar weakness. It lowercases each method name and accepts any whose name contains "text". That is a loose guess: it can match nothing, or match the wrong setter. I'll target the exact runtime names instead: method_49857 for producing a copy with one line replaced, and method_49840 for applying the updated text. I'll match the second by equality, not by substring. The literal is all lowercase, so comparing it to the lowercased name still works.

The existing parameter check, which requires the first parameter type to accept updatedText's class, stays in place. It still separates overloads. The null-result guard also stays, and its error message should name the method actually called. Other reflective lookups in the project probably rely on readable names too, so they need a look. A test should confirm that changing one line of a sign in the live game updates that line and leaves the others unchanged.